The timer manager leaks. A Timer whose timeout has already fired stays in its client's list of timers, and its thread is never cancelled. A client that is reported dead also stays in the manager's map. Over time, long-running processes pile up stale Timer objects and client entries. Fired timers and dead clients should be released, without breaking cancel-all when it runs at the same time.

Today CreateTimer builds a new Timer and schedules a TimeoutTask on it, then adds the timer to _timers. After the task fires, nothing cancels that Timer or removes it from _timers. Only CancelAllTimers clears the list. So each fired timeout leaves behind a Timer that is never cancelled, and a list that keeps growing. ClientDead also only reads the entry with _map.get, so a dead client's TimerClient stays in the map for good. I plan to wrap the TimeoutTask in an anonymous TimerTask. It runs the task, then cancels its own Timer and removes it from _timers.

The cleanup runs on the timer thread, while CancelAllTimers may run on another thread that is iterating the list. Vector's single-call safety does not cover the for-each loop, so I synchronize both the cleanup and CancelAllTimers on _timers. I add the timer to _timers before scheduling. That way a zero delay can't fire and remove the timer before it is in the list, which would leave a stale entry. For ClientDead, _map.get becomes _map.remove. Tests should check that _timers is empty once a timeout fires, including with zero delay, and that ClientDead on the same client a second time returns false.